Every Robolectric job test that needs the local backend, such as the planner, location search, stop search, favourites, home screen and FCM tests, repeats the same pair of class-level hooks that start and stop it. That copy-paste is noisy and easy to get wrong in new tests. Each test class should get the backend started before its first test and stopped after its last, without writing the hooks itself.

Today PlannerJobTest, like its siblings, has a companion object with @JvmStatic @BeforeClass startBackend and @AfterClass stopBackend functions that call AppHost.startBackend() and AppHost.stopBackend(). The Java tests do the same with public static methods. I want one abstract base class, WithBackend, next to AppHost. Its companion object holds the two annotated static hooks, so JUnit 4 picks them up from the superclass for every test class that extends it. Kotlin classes say `: WithBackend()` and Java classes say `extends WithBackend`. A JUnit rule is the other option, but the Kotlin side would then need @get:Rule or a static ClassRule field, which is more ceremony than a one-word supertype. Base-class @BeforeClass hooks also run before any subclass ones.

In PlannerJobTest the companion object keeps ZONE. Only the hooks and the BeforeClass, AfterClass and AppHost imports go. The per-test @After stopKoin stays as it is. AppHost.startBackend now takes a Clock, which defaults to the system default zone clock, so the hook's no-argument call still works. The existing job tests are the check: they must pass unchanged against the backend the base class starts.